The log writer has two problems. When a new log buffer would push the saved size past the configured maximum, the writer gives up but leaves the file handles it opened still open. Separately, timestamp formatting changes the shared calendar held in the logging config. Fix both so that handles are released and the config's calendar is never altered.

In the buffer-initialisation path, the writer opens a `randomAccessFile` and its `fileChannel`. It then checks whether `savedSize + logData.size` exceeds `maxBytes`, which defaults to 1024 * 1024. On that branch it clears `headerBuffer` and returns -1, and nothing closes the channel or the file. Repeated oversize attempts would therefore keep leaking descriptors. I'll close the channel first and then the file before returning. I'm choosing not to restructure the function with use/try-finally here, because the success path presumably keeps these handles open for later writes, and I still need to confirm how they are released there.

In `formatTimestamp`, the code takes `config.calendar` and sets `timeInMillis` on it directly. That mutates shared state, and concurrent callers can race on its fields. Cloning the calendar before setting the time keeps the configured timezone and locale while isolating each call. The fallback to the raw millisecond string when there is no config stays as it is. A test should check that formatting leaves the config calendar's time unchanged, and that the oversize branch returns -1 with the file no longer locked or open.